The biodata insert callable calls its database and insertion adapter through unclear one-letter methods and returns an unclear `i1.o.a` value. The same calls in the other DAOs now use readable Room and Kotlin names, and this callable should match them. That keeps the insert transaction easy to follow and keeps it compiling.

Right now `call()` opens a transaction with `dao.__db.c()` and inserts via `dao.insertionAdapter.e(entity)`. It marks success with `l()` and returns `i1.o.a`. `g()` in the `finally` block ends the transaction. `BioDataDao` now types `__db` as `RoomDatabase` and `insertionAdapter` as `EntityInsertionAdapter<BioData>`, so these short names probably no longer resolve. I switch to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE`, which means importing `kotlin.Unit`. That is the same pattern `BioDataDeleteCallable` and `SettingUpdateCallable` use, so I don't add a wrapper layer.

The control flow must not change. Success is flagged only after the insert returns, and `endTransaction` always runs in `finally`, so a failed insert rolls back. The comment above still refers to `g()` and `l()` and probably needs a look. A test should check two things. A normal insert commits the row and returns `Unit`. An insert that throws still ends the transaction without marking it successful.